Requesting a pinned home-screen widget can crash on Android 8.0+ devices whose AppWidgetManager service is unavailable, and the library-loading result has a loosely inferred type. The pin request should fail gracefully by returning false, and the loaded library should be clearly typed as a map of widget lists.

On API 26 and up, the pin-request path registers the widget receiver and then calls context.getSystemService(AppWidgetManager::class.java), immediately reading isRequestPinAppWidgetSupported. That call returns a nullable platform type, and on some devices or restricted contexts it can be null, so the property access throws. There is a surrounding try, but I'd rather not lean on it for an expected absence. The function already reports success as a Boolean, so the natural move is an elvis return false: no system service means pinning isn't possible. One thing to keep in mind is that ReceiverRegistry.registerWidgetReceiver() has already run by then, which is probably harmless but worth a glance. A test should stub getSystemService to return null and assert false with no exception.

Separately, in the library loader the try expression's type is currently inferred, and with the cache early-return and the fallback branch that inference can drift. I'm annotating result as HashMap<Int, MutableList<Widget>> so both branches must agree and libraryCache keeps a consistent type. Callers of the cache still need a look to confirm they expect that exact type.